The resource lookup helper's method is called `getId`. That name reads like a plain getter and hides that it resolves a resource reference against a Context. We want it named `resolveId` so the intent is clear at every call site. The adapters and every other caller across the SDK should use the new name consistently, and behaviour must stay exactly the same.

Right now `FriendGameRecordAdapter` builds its item view by passing `ResourceIdResolver.getId(this.context, R.layout.zzsdk_floatview_friend_game_record_item)` to the inflater. It then finds the phone, server and friend-name TextViews through the same call with the matching `R.id` values and stores them in `FriendGameRecordViewHolder`. Sibling adapters such as HelpCenterAdapter, GiftRecordAdapter and GetGiftAdapter use the same pattern for layouts, ids, strings and drawables. The method itself is being renamed to `resolveId`, so every call site has to follow, or the build breaks.

I am doing a straight rename rather than keeping `getId` as a deprecated alias. An alias would leave two names for one operation, and that ambiguity is what we are trying to remove. Nothing changes except the identifier: the arguments, the inflate call with a null root, and the ViewHolder wiring all stay as they are. The other adapters need the same edit. Any remaining callers elsewhere in the project still need a search so none are left on the old name. The compiler should catch any that are missed. A useful check is that each adapter still inflates its item layout and binds non-null views, which confirms the resolved ids are unchanged.